The closing braces in the Filer class carry trailing end-of-block comments such as "// init", "// for", "// while", "// try" and "// Filer". They repeat what the indentation and the editor already make plain. When a method is renamed they fall out of date, and they add noise when the file is read or reviewed. The file should follow the plain brace style used elsewhere in the project, with no end-of-block labels, and its behaviour must stay exactly the same. Other files with the same habit are being cleaned up in the same way.

Filer is a small static utility. init sets the path from getCurrentDir. getCurrentDir returns "." when the directory is unknown and otherwise makes sure the result ends with the separator. setPath accepts either sep or "/" as the ending. There are two input-stream openers that wrap an IOException in a FilerException, plus closeInputStream, which ignores a null stream and errors on close. findFilePath walks the search path and throws when the name cannot be found. copy streams a buffer across and closes both streams in a finally block. Almost every closing brace has a trailing comment naming the method, loop, try block or class it closes. The comments say nothing the structure does not already show, and they can go stale.

The cleanup is purely cosmetic. I remove the trailing "// name" comments from the closing braces of the methods, the for loop in findFilePath, the while loop and the try block in copy, and the class itself. I keep the Javadoc comments, because they document behaviour. I could reformat more widely, but keeping the edit to those trailing comments makes the change easy to review and leaves every statement untouched. I need to take care in copy, where the try, the finally and the method closing braces sit next to each other. Only the comment text may go, so the brace count and nesting stay as they are. The empty catch blocks in closeInputStream and copy keep their current form.

The other files with the same pattern get the same treatment. Nothing calls these comments, so no callers need updating. No new test is needed beyond checking that the file still compiles and that any existing tests covering Filer, such as copy and findFilePath behaviour, still pass unchanged.